The bundle upload task no longer builds against the renamed clock and measurement APIs. It still calls the clock through the unclear accessor `b()` when it stamps the synthetic conditional property. It should use the clock's named current-time method, so the module compiles and reads consistently.

When the upload task walks the bundle's apps, it appends a ConditionalProperty for appId2 with a fixed value of 1. It stamps that property with `utils.context.getClock().b()`. The surrounding code is being moved to descriptive names. Other classes already call `getClock().currentTimeMillis()`, FlagRegistry fields are renamed, and EventFilter's parsing helpers now live on MeasurementUtils2. So this call site probably no longer compiles, or at least reads out of step with the rest.

The fix is to call `currentTimeMillis()` and leave the other arguments alone. The one thing I need to confirm is that `b()` really returned wall-clock milliseconds and not an elapsed or monotonic value. The property's set timestamp is later compared with other wall-clock times, so a mismatch would quietly skew it. A test should use a fake clock and check that the appended property carries exactly the clock's current time.